Cloning a hotel filter tab currently loses its min/max bounds and its date range: the clone comes back without them. Panels that work on the copy then show or restore the wrong values. A clone of a hotel tab should keep both its bounds and its date range.

Right now the clone method in FilterHotelTabData copies value, poiLat, poiLon, childType, isExpand and the other plain fields. It deep-copies dateData when that is non-null. It never touches min, max or rangeDateData, so a clone carries only whatever defaults the fields start with. Since filters revert by restoring a cloned snapshot, range and bounds selections would not survive a revert. The fix is to copy min and max directly next to the other scalar fields. rangeDateData gets cloned under a null check, just like dateData, so the copy does not share a mutable range object with the original. A null range stays null.

The parent FilterTabData has the same clone gap, so it needs the same two fixes. A test should build a hotel tab with min, max and a RangeDateData, clone it, and check three things: the bounds match, the range is present, and the range is a different instance from the original.